The splash ad adapter still reports to its owner through the old callbacks: load start, load success and load failed. Ad owners now share a single status-listener vocabulary of prepared, ready and file download failed. The splash adapter should report the same way, so owners that handle splash and rewarded units can use one listener.

In load, SplashAd stores the listener and, before any file check, calls onAdLoadStart even when adUnit is null. If the cached file already exists, it touches its modification time and calls onAdLoadSuccess. Otherwise it downloads the file. The download's error callback computes a status code from the network response when there is one and calls onAdLoadFailed. The success callback calls onAdLoadSuccess. The shared listener interface that AdUnitAdapter holds declares onAdPrepared, onAdReady and onFileDownloadFailed in place of these. So I rename each call in place: start becomes prepared, both success paths become ready, and the download error becomes file download failed with the same code string.

I keep the ordering. Prepared still fires before the null check, and the error is still logged even when no listener is bound. Other callers of the old names probably need updating too. That includes any splash owner implementing the old methods, which still needs a look. A test should check that a null unit yields only prepared, that a cached file yields prepared then ready, and that a failed download passes the HTTP status code through to onFileDownloadFailed.